Some setting keys that the signals fetch task and the ad-processing tasks check are known only by two-letter names such as dI, dx, dq, de, dF and bi. Anyone reading why a session duration, advertising ID or install info does or does not go into the signals body has to chase each key to learn what it gates. We want these constants to carry descriptive names that say what they switch on, with the same stored keys and defaults so existing settings keep working. We also want the redundant Object cast on default responses dropped, since it only adds noise.

Right now SignalsFetchTask builds its request body behind checks on SettingKeys.dI, SettingKeys.dx and SettingKeys.dq. From the surrounding code, dI gates putting sdk.getSessionTracker().getElapsedMillis() into the body, dx gates the advertising ID (and also needs StringUtils.isValidString), and dq gates the installer package and first install time, plus a null check on the install info. The names say nothing about this. In SettingKeys, de, dF and bi are just as opaque, and bi is read in BuildVastAdTask and ProcessHtmlAdTask to choose a queue priority by ad type.

I will rename the constants and leave the string passed to the SettingKeys constructor as it is. So SEND_SESSION_DURATION still wraps "dI", SEND_ADVERTISING_ID wraps "dx", SEND_INSTALL_INFO wraps "dq", ENCODE_AD_REQUEST wraps "de", CHECK_VPN wraps "dF" and CACHE_BY_AD_TYPE wraps "bi". Every default stays false. Changing the stored key strings would be a different change and would break settings that are already persisted or delivered, so I am not doing it. Others such as ep, dt and dv stay as they are for now, because I am less sure what they gate.

I also have to update every reference. That means the three checks in SignalsFetchTask and the bi checks in BuildVastAdTask and ProcessHtmlAdTask. ENCODE_AD_REQUEST and CHECK_VPN are probably read in ad-request code, which still needs a look, although the compiler will report any reference I miss. While in SignalsFetchTask, I will drop the (Object) cast on setDefaultResponse(new JSONObject()). I will do the same in VariablesFetchTask and in CoreTasksTest. I should confirm that the builder's setDefaultResponse still resolves without the cast. With the raw builder casts it probably accepts the JSONObject directly.

None of this should change behaviour. A test should pin down that each renamed constant still resolves to its old key string and default. It should also check that the signals body still gains or leaves out the session duration, advertising ID and install fields when those settings are toggled. The existing CoreTasksTest backup-URL case should still pass with the cast removed.